ProviderContainer's moduleHost is typed as the general-purpose app.delegate.KindDispatcher. The graph only ever needs it as the application-context holder, which today means building it with kind 9. The field should name the context-holder role directly, so the graph no longer relies on the meaning of a magic kind number.

Right now ProviderContainer stores moduleHost as a KindDispatcher. The javadoc on the field says ObjectProvider casts moduleHost.target to Context, so it has to hold a Context. AppComponentSupplier builds it as new KindDispatcher(9, application), so the only thing that ties the slot to the context role is the number 9. The graph never uses any other KindDispatcher kind here. I'll introduce a small final type in the component package that holds a Context target, and retype the field and the constructor parameter to it. That drops the app.delegate import from both files. I'm keeping the field name target so ObjectProvider can read the same field. Its cast to Context probably becomes unnecessary, but that still needs a look.

The constructor's parameter order stays the same. Other callers of the ProviderContainer constructor, and anything reading moduleHost as a KindDispatcher, have to be updated too. I also need to check whether ObjectProvider's handling of moduleHost still compiles. A test should build the application graph through AppComponentSupplier.get() and confirm that a provider needing the Context gets the application instance.